Turning the server's picture list (each entry's id, title, des and icon) into PicItem objects is written out twice: once in DataSource's paged list loading and once in the image detail activity's background fetch. The copies already disagree on how a missing id is handled. There should be one shared conversion, so both screens build picture items the same way and any later field change happens in one place.

Today DataSource fetches a page by id, offset and count, then loops over the "list" array. It builds a PicItem per entry with cid set to the requested id, nid from getString("id"), and title, des and icon from optString. AbsImageDetailActivity runs the same loop on its own thread for a gallery, with cid set to nid, but reads the id with optString. I will move the loop into a public static method on DataSource that takes the JSONArray and the cid, declares throws Exception, and returns an ArrayList<PicItem>. A static method fits because the activity already calls JsonDao statically and has no DataSource instance. I keep the parsing in DataSource rather than the activity because DataSource is the data layer and already owns this shape.

The activity then imports DataSource, drops the JSONArray import it no longer uses, and assigns the result to its List<PicItem>. One edge case needs a decision. The helper keeps getString for the id, so an entry without an id now throws in the detail screen. That exception lands in the existing catch, which prints the stack trace, and no list is sent to picHandler. Otherwise the cid, field mapping, entry order and the refresh-delete check on list.size() stay the same. A test should feed a small array and check cid, nid, title, des and icon on each item and the order. It should also cover absent optional fields, which become empty strings, and an entry missing its id.